CrashReporter's soft-error path still refers to the old member names on ErrorReportingState and SoftErrorCollector, which now expose `config` and `instance`, so the code no longer lines up. Non-fatal soft errors must keep being reported once reporting is configured.

When a soft error is not meant to crash, CrashReporter reads the ErrorReportingState singleton. If that state and its configuration are both present, it forwards the error to the SoftErrorCollector singleton with str, str3, a count of 1L, the throwable and the flag z. It currently reads `reportingConfig` and `sInstance`, but those names are being renamed to `config` and `instance`, in the same way that crash buffers, logger threads and the file logger elsewhere are moving to new names. Rather than keeping old aliases around, I am pointing the call site at the new names so there is one naming everywhere.

The logic stays exactly the same. Both null guards remain, and the call and its arguments are unchanged. I am also adding the ArrayMap import, which is probably needed by soft-error data building elsewhere in this file; I still need to confirm that. A test should check three cases: no report is made when the instance is null, no report is made when the config is null, and otherwise reportSoftError is called once with the count 1L and the fatal flag passed through.